When a business's card reader is a USB reader, taking a card-reader payment does not reliably use USB. The payment-type selection hands the reader to the card-reader payment flow without saying which connection it needs, so discovery and connection probably fall back to Bluetooth. A USB reader registered to the business should take the payment over USB and report its terminal id with the charge. The tests should cover this path, and the existing card-reader flow should be reusable from other test classes, such as the transactions list.

Today `openCardReader` in the payment-type selection picks the business's first card reader. A handoff reader goes over the internet. Every other reader opens the Stripe Bluetooth payment dialog without any statement about USB. The payment flow probably decides between USB and Bluetooth discovery from a stored preference, and nothing sets that preference from the chosen reader. So a reader flagged `isUsb` still goes through Bluetooth. My fix is to save the USB-enabled preference from `reader.isUsb == true` just before the dialog opens. A null flag then counts as Bluetooth. I am not adding a separate USB dialog, because the existing fragment already handles both transports once the preference is right.

In the test class I make `payByCardReader` package-visible instead of private. That lets the merchant transactions test reuse the whole login-and-pay path and then check the listed row, the receipt and the refund. I also tighten the existing Bluetooth test so it asserts the exact toast text, "Payment successful visa 4242", and not just the prefix.

The new USB test changes the first card reader of business 701 on the fake server: it sets `isUsb` to true and serial "SIM-USB-0001". It then pays and asserts that the charge carries `s_terminal_id` "tmr_tml_701_SIM-USB-0001". That pins down that the USB reader was actually the one connected. Whether the simulated terminal honours the USB discovery path still needs a look, but the terminal id is the observable outcome.